When the home screen's first data request fails, for example because the server path is wrong or unreachable, moving to another screen from the drawer and then back to home does not work reliably. Home should come back normally after a failed load, with its tiles left inert instead of acting on data that never arrived.

The home screen fires its request on a first run and fills the tiles in layout01 from the reply. Probably the path that rebuilds the view on return assumes an earlier reply succeeded and holds usable data. After a failure, that assumption breaks when the user comes back from another screen. I still need to look at how HomeFragment keeps the result across view recreation before I decide the exact guard. My goal is that a failed load leaves nothing to bind and attaches no click listeners. I do not want the screen to pretend data exists.

For the test in HomeTest, I point the app.server property at a path on the local test server that it does not serve, so the request fails. I hold the background tasks with holdTasks so the activity is fully set up before the reply is handled. AppUtils.firstRun is set so the home load actually runs. After the held tasks run, I go to search and back to home through the drawer. The test then asserts that HomeFragment is shown and that the first square of layout01 has no click listener.